The comments in the generated data-binding Impl constructors refer to fields by names that don't exist, such as nameText, textView, dayWheel, backText and titleBar. The real fields are named after the view ids (tv, tvName, day, tvBack, viewTitle). These comments should use the actual field names, so anyone checking argument order against slots is not misled.

In ItemRegionChoiceLayoutBindingImpl, the constructor comment says that nameText gets the view with id tv and textView gets the one with id tvName. The binding fields are named from the layout ids, so those descriptive names match nothing in the base class. The comment's real job is to warn that arguments follow the parent constructor order, not slot order, and that a wrong index breaks the cast. That warning is hard to use when the names it gives cannot be searched for. I'm keeping the warning and swapping in tv and tvName. I'm not adding a full slot-by-slot map, because that would just duplicate the super call right beneath it.

The same drift shows up in the sibling binding impls: dayWheel, yearWheel and minWheel for the pickers, genderEdit/nameEdit/nextButton, and backText/titleBar. Those get matching edits, and other impls probably need a look too. This touches only comments, so there is no behaviour to test. The only check is that every name now matches a real field.